The campaign settings class that reads values from remote treatments and falls back to a defaults provider imports its Kotlin helpers (Lazy, LazyKt, and the collection utilities) from unclear short packages such as `m` and `m.t`. It also calls them through one-letter method names like `g`, `W` and `T`. These names probably do not resolve against the Kotlin standard library the project builds with, so the class cannot be compiled or read with confidence. It should use the real Kotlin runtime API and keep exactly the same settings behaviour.

Today the class imports `m.Lazy`, `m.LazyKt`, `m.t.CollectionsKt`, `m.t.MapsKt` and `m.t.SetsKt`. Its getters call `SetsKt.g(...)`, `CollectionsKt.W(...)` and `CollectionsKt.T(...)`. The tier getters cover diamond, bronze, silver, gold and long tail. Each returns the treatment's own set when it is non-null. Otherwise, or when there is no treatment, it combines `getChannels()` and `getTags()` with `SetsKt.g`. The loyalty orders getter converts `treatment.getOrders()` with `CollectionsKt.W` before returning it. Further down, a nullable `keys` collection becomes a list through `CollectionsKt.T`. The names are unclear, but the call sites show what each one must do. Combining two sets is a union. A call that yields the value assigned to the orders result is a conversion to a set. A call assigned to `list` is a conversion to a list.

The fix is to point every import at its real Kotlin package, `kotlin.*` and `kotlin.collections.*`, and to call the documented functions by name: `SetsKt.plus`, `CollectionsKt.toSet` and `CollectionsKt.toList`. I prefer this to keeping a local alias layer that maps the short names onto the real ones. An alias layer would keep the unreadable names alive, and every other file moving off the same `m.*` packages would need it as well.

The sibling views and the type selection fragment are moving the same way at the same time. Their `m.*` imports become `kotlin.*`, `h.h.a.*` becomes `com.xwray.groupie.*`, and calls like `f`, `A` and `e` on the adapter get their real names. So this class should follow the same pattern rather than invent its own. Any other file that still imports from `m.*` or `h.h.a.*` needs the same treatment, and I still need to check the rest of the project for those.

On semantics, I want the behaviour unchanged. `plus` on a `Set` returns a new set holding the channels followed by the tags, with duplicates collapsed. That is probably what the old helper did. I need to confirm that the declared type of `getTags()` picks the `Iterable` or `Set` overload, and not the single-element one. In the orders getter, `toSet` never returns null, so the null check and its fallback to `defaultsProvider.getOrders()` can never trigger. `toSet` is also called twice. Both quirks were already there with `W`. I am keeping this change to a rename and not reshaping that branch here. The `toList` call sits inside a `keys != null` guard, so null input does not reach it.

A test should pin down the fallbacks. With no treatment, and with a treatment whose tier field is null, each tier getter should return exactly the union of channels and tags. When the treatment supplies a tier set, that set should come back unchanged. The orders getter should return the treatment's orders as a set, with duplicates removed. The keys path should produce a list with the same elements, and null when `keys` is null. Above all, the class must compile against the standard Kotlin runtime.